Several places in the XQE transformation code test V5 node types against bare integers such as 101006. Because readers cannot tell what node each number means, the checks are hard to review and easy to get wrong. The wanted outcome is for every V5 node type check to name the kind of node it expects.

In AddRSAPIDataset the status logic asks whether the parent's getType() equals 101006 and, when it does, casts the parent to V5Query and reads isTabular(). So the number is implicitly "query", but nothing in the code says so. The cast only holds if 101006 really is the V5Query type, and a reader has to trust that. The same magic numbers show up in other classes, for example in createNode calls and type switches. I want these checks to use the named constants in V5NodeTypeEnum, so I import it and compare against V5NodeTypeEnum.QUERY.

That change is only correct if V5NodeTypeEnum.QUERY has the value 101006, so I need to confirm the constant's value. Its type also has to fit, meaning it must be a compile-time int, since other classes use these constants as case labels. The Boolean.TRUE reference-comparison branch stays as it is. I will make the same replacement in the sibling transformation and utility classes. A test should still pin down the non-tabular branch: a V5Query parent with isTabular() false must give the same status as before.